The like entry in the portrait live bottom bar calls the like service and the image request builder by names that no longer match what those components expose. Other like views also use different names for the same operations, so the code does not build against the consolidated like service API. I want this view to use the service's current method names for each operation: the icon URL, sending a like, the enabled check, storing the like state and reading the cache. Its behaviour must stay the same: the like entry still hides, shows, loads its icon and merges the cache as before.

This view reaches the like service through `LikeServiceFactory.getService()` in several places. It builds a `LikeRequestBean` for the "vertical_live" scene and turns it into the icon URL, which then goes to `ImageRequestBuilder2.createInstance().loadStringWithScale` with transparent placeholder and error drawables. `sendLikeRequest` fires the like. The binding path hides `likeLayout` when the service is off, `likeItem` is null or its id is empty. Otherwise it pushes `likeState` to the service and redraws. The last-like path reads a `LikeCacheBean` for `lastLikeId`. These call sites use `getIconUrl`, `sendLike`, `isEnabled`, `updateLikeState` and `getCacheBean`. Sibling views use `toggleLike`, `syncLikeState`, `getLikeCache` and `getInstance()` for the same operations. That split is the problem.

The fix maps each call to the service's settled name. The icon call becomes `buildCacheKey`, the like becomes `like`, the enabled check becomes `isLikeEnabled`, the state push becomes `cacheLikeState` and the cache read becomes `loadCacheBean`. The image builder's factory becomes `create()`. `buildCacheKey` is an unclear name for something that returns an icon URL. Here I keep its result flowing into the image load exactly as before, and I don't reinterpret it. One alternative is to keep the old names as deprecated aliases on the service. I reject that because it keeps two vocabularies alive, and the other like callers are moving to the same names anyway. `SnapshotDetailLikeView`, `LikeView` and `BottomCircleView` each need the same pass. I still need to check that the remaining callers I haven't touched are updated too.

Behaviour must not drift, and a few edge cases depend on that. The guard order stays the same: a disabled service, a null `likeItem` or an empty id still hides the layout before any state is pushed, reported or auto-liked. A null URL still returns before the image load. The `lastLikeId` branch still builds its `LikeTextHolder` whether the cache read returns null or not.

Compilation is the first check. Beyond that, a test should pin down four things. The like entry stays hidden when the service reports disabled. Binding with a valid item pushes the state once and shows the layout. The like click sends exactly one like. A cached entry for `lastLikeId` still drives the holder only when its state or count differs.